In the protobuf EPG fetch path of ProtobufProgramSource, the HTTP request lives in a one-letter local named `r` that appears several times across the fetch block. That makes the code hard to scan and easy to misread. I'd like a descriptive name, with no change in behaviour.

Right now the method builds an HttpRequest from urlTemplate, the channel id, the date and the current time in seconds. It stores that in `r`, then uses `r` to get the output buffer and the input stream and to read contentLength. It hands `r` to FetchTask, and any IOException is rethrown as HttpRequest.RequestException. The letter says nothing about what it holds, and it sits right beside `input` and `body`, so readers have to trace back to learn what it is. I'll rename it to `request` and leave everything else alone. Wrapping it in a helper or restructuring the try block would be more than a naming fix calls for.

The variable is local to this block, so the only thing to watch is that every use gets renamed. That covers output(), input(), contentLength and the FetchTask constructor argument, and no other `request` may already be in scope in this method. That's worth checking before I compile. Nothing outside the method should need to change. No new test is needed because behaviour stays the same. Existing fetch tests, if there are any, should still pass, including the one where an IOException turns into a RequestException.